When a user types quickly in the estate search screen, each keystroke fires a tower search by name. Responses can arrive out of order, so an older query's results can overwrite the results for the latest keyword. Only results for the most recent query should be shown.

The search function builds a JSON body with the current `keyword`, `page` and a `pageSize` of 30, then calls `jsonHttp(ApiUrl.Tower(), ...)`. The callback parses a `TowerBean` and updates the UI without checking whether it still belongs to the latest search. If an earlier request is slower than a later one, its callback runs last and replaces the newer results with stale ones. Cancelling in-flight calls would be cleaner, but I'm not sure `jsonHttp` exposes a handle for that, so that still needs a look.

A simpler fix is a monotonically increasing counter field, `keyWordRequestId`. Each call increments it and captures the value locally. The callback returns early unless the captured value still equals the field. This drops both success and failure responses from superseded requests, which is what I want, so stale errors don't show either. Paging calls go through the same function, so a page load is also dropped if a new search starts meanwhile. That seems right. A test should fire two requests, complete them in reverse order, and assert only the second one's data is rendered.